The stereotype-adding paths in this adapter, and in the sibling wrappers and facades, all fetch the first subscription's view and force-cast it to DiagramElement2. Now that a subscription's view is meant to be typed as a diagram element, these casts are noise and hide type errors until runtime. I want that typing expressed and the casts gone, with behaviour unchanged.

Today each of the three stereotype branches in ElementAdapter6 reads element.getModelViewArray(), checks that it is non-null and non-empty, builds a StereotypeTask, and takes records[0].getView() with an explicit (DiagramElement2) cast before asking it for its DiagramElement4 diagram. The cast is the only thing tying the view to DiagramElement2. A wrong kind of view would surface only as a ClassCastException at runtime, not as a compile error. The same pattern repeats in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementation. I plan to drop the cast and assign getView() directly.

Dropping the cast compiles only if Subscription.getView() returns DiagramElement2 or a subtype. That return type has to be tightened alongside this, and every other caller of getView() still needs a look. I'm doing this everywhere at once rather than one class at a time, because a half-done sweep leaves the codebase inconsistent. The null and empty guards stay as they are, and so does the use of only the first record. The local element still shadows the field, so the holder lookup keeps going through this.element. A test should confirm that adding a stereotype to an element shown on a diagram still passes the same view, holder and tracker to the service.